Reflection-based member resolution calls a "most specific member in each overridable group" selection through this shared holder class under the name `filter`, but no such entry point exists here yet. Calls that reach it cannot resolve. It needs to accept a collection of member handles plus a lookup from handle to descriptor, and return the most specific member of each group.

Today the holder class gathers several unrelated helpers under one name: Room's column lookups, a Compose color parse, the coroutines cancellation exception, and the app's own layer filtering and dialogs. The class comment lists each one. Nothing in it yet covers kotlin-reflect's selectMostSpecificInEachOverridableGroup, even though callers expect it here as a static `filter(Collection, ActionHandler)`. ActionHandler probably acts as the function from a handle to its descriptor.

I want the method itself to be a thin delegate to a separate OverridableGroups helper that does the grouping and selection. The Room column lookups in this class also pass straight through to Room, and this file is already crowded with app UI code. I am not putting the grouping algorithm inline. I also update the class comment so the new role is documented alongside the others, and I add the Collection import. OverridableGroups still has to be written or checked. Tests should pin down three things: an empty input gives an empty result, a single-member group returns that member, and with overriding members the group yields its most specific one.